The dp-to-pixel helper for list spacing is called as `b_2.v(...)`, and that name says nothing about what it does. Call sites and comments across the app are hard to read as a result. It should have a clear, descriptive name everywhere it is used, with the same spacing results.

In this view holder the RecyclerView gets a `ListSpacingDecoration` whose right gap comes from `b_2.v(4)`. The comment above it repeats that opaque call. The same helper is used the same way in many other screens: milestones, help, places, time slots, leaderboard and country picker. `DensityUtils.dpToPx` already exists, but it only forwards to `b_2.v`. So the real problem is the name of the underlying object and method, not the logic.

I'll rename the object to `Conversions` and the method to `dpToPx`, keeping the signature unchanged. I'll also update the `DensityUtils` KDoc and delegation. I'm renaming the helper itself rather than pointing every call site at `DensityUtils`, which would leave the cryptic type in place. Every import, fully qualified use and comment that names `b_2` has to follow, including files not yet checked. A build plus a spot-check that decorations still produce the same pixel gaps is enough.